On the home screen, pulling up at the bottom of the doctors or hospitals tab does not add the next page beneath the rows already there. The loaded page replaces the list instead. The goods tab already appends correctly. The doctors and hospitals tabs should behave the same way, so that the first ten hospitals stay in place and hospitals eleven to thirteen appear under them.

HomeFrag keeps one accumulating list, homeListData. For goods (type 0), a first-page load clears it and refills it, and the load-more path adds to it and hands the whole list to goodsFragment. For doctors (type 1) and hospitals (the else branch), both paths pass response.getData() straight to doctorFragment.setData or hospFragment.setData. A load-more therefore shows only the new page and drops the earlier rows. I'll give these two tabs the same pattern as goods. The first-page load clears homeListData, adds the response, and passes homeListData. The load-more path appends to homeListData and passes it. I could give each tab its own list, but only one tab is shown at a time and each tab switch triggers a first-page load that clears the list. Sharing homeListData is probably fine, though I should check that the tab switch really goes through type-specific first-page loading.

The test should seed extra hospital rows so that the first page is full at ten. It then switches to the hospitals tab, pulls up at the foot, and checks that the adapter count reaches 13, not 3. The goods pull-up logic can be shared through a helper.